The Canada Plus check used for webhook order-confirmation logging is a free function in the `config` package that takes the app settings as an argument. It should be an extension on `AccountSettings` in `app.config2`, so the check sits with the settings type it reads.

Today `WebhookAnalytics.logTransaction` imports `isCanadaPlus` from the `config` package and calls it as `isCanadaPlus(appConfig)`. Only when that returns true and `FeatureFlag.UseWebhookOrderConfirmation` is enabled does it build a form body from the bridge values and send it. The helper is probably moving next to `AccountSettings` in `app.config2` as an extension. The old import would then no longer resolve, so this caller has to switch to the `app.config2` import and the receiver-style call `appConfig.isCanadaPlus()`.

The condition, and the order of the two checks joined by `&&`, stays exactly as it is. Only the way the helper is called changes, so behaviour should be identical. Any other callers of the old `config.isCanadaPlus` need the same update, and I still need to look for them. A test should confirm that a Canada Plus configuration with the flag on still sends the webhook, and that it is skipped when either condition is false.